The meeting repositories still encode and decode their signalling payloads through the project's own protobuf.ProtoCodec wrapper, and they do not even call it the same way: some use ProtoCodec.encode, others ProtoCodec.instance.encode. We want the meeting-history repository, along with the waiting-room and resource-control ones, to use kotlinx.serialization's ProtoBuf directly, with no change to the bytes on the wire. The history callbacks must also accept a transport error whose message is null, and must deliver results through the shared logging helper in its receiver form.

Today every query in MeetingHistoryRepositoryImpl builds a request object and encodes it with ProtoCodec.instance.encode. It then calls sendSignal with the method name, a callback wrapper and currUser.value.userId. Each wrapper's onSuccess decodes the reply with ProtoCodec.instance.decode inside a try block. A decode exception is logged and turned into a failed Result. That Result, or null when the reply bytes are null, is handed to deliverResultWithLog. onError forwards the code and message to the caller first and logs afterwards.

The wrapper is the problem. ProtoCodec sits between us and kotlinx.serialization and adds nothing I can see at the call sites. Other repositories reach it through two different shapes, which makes the codec path harder to reason about. The library's default ProtoBuf object already provides encodeToByteArray and decodeFromByteArray, and they take the same serializer-plus-value arguments. I don't want a second wrapper or a new helper. I want each call to switch to the library functions on ProtoBuf, keeping the same serializers and the same request objects.

The main risk is wire compatibility. If ProtoCodec.instance was configured differently from the default ProtoBuf instance, for example with a custom serializers module or a different defaults policy, the encoded bytes would change silently. Before switching I still need to look at how ProtoCodec built its instance. Each function also has a bare serializersModule expression statement before its encode or decode call. It has no effect. For a mechanical swap I only retarget it to ProtoBuf, and it can probably be cleaned up separately.

Two adjustments follow from changes elsewhere. The shared helper is an extension on Result<T>?, and its parameters are being renamed to requestName and callback. So the callbacks should call it as resultResp.deliverResultWithLog(method, callback) rather than passing the Result as the first argument. The signal callback's onError is moving to a nullable message, so all five history callbacks override onError(code: Int, message: String?). They pass the value straight to callback.onError, which already receives a possibly-null it.message from the helper's failure path. The waiting-room and resource-control repositories get the same ProtoCodec-to-ProtoBuf swap, and the import changes from protobuf.ProtoCodec to kotlinx.serialization.protobuf.ProtoBuf. Other callers of ProtoCodec in the project probably need the same treatment, and that still needs a check.

Behaviour that must not move: the destination user id is still read from currUser.value at send time. getUserMeetingList still sends a CommonEmpty("empty") body. syncMeetingHistory still sends syncTime with a count of 30. onError still notifies the caller before logging. A null reply still yields a null Result, and the helper's existing handling decides what the caller sees. On decode failure the helper still reports code -1 with the exception's message, and on success it still calls the callback before the optional onSuccess.

Tests should pin down byte equality for at least one request per method. They should encode with ProtoBuf.encodeToByteArray and compare against bytes captured from the old codec for the same object, which guards the configuration risk. A round-trip test for each response type should confirm that decodeFromByteArray yields what the callback forwards. Further tests should feed malformed bytes and assert that the caller gets onError with -1, pass a null message through onError and check that it arrives unchanged, and confirm that sendSignal receives the user id current at call time.